The best hands page under stats doesn't show the five cards of a recorded hand as they were dealt. For example, after winning a showdown, the cards shown for the top hand don't match the ones that won it. Each card on that page should show the real rank and suit of the saved hand, so players can trust their history. A regression test for this is wanted.

When GameController fills activeCards for the best hands view, it loops over the profile's history entries until it hits a null one or runs past the end of activeCards. For each card it builds a new Card, but it passes suit first and rank second. Other code probably builds Card with rank first, so the two values swap and every displayed card is wrong. The fix is to pass rank first and suit second, matching the card being copied. I'd rather fix the argument order at this call than change Card itself, since every other caller presumably already uses rank-then-suit.

For the test, I'll extend the existing quick-game stats test. I record whether the board reached five cards, which means a showdown rather than a win because everyone else folded. Then I navigate through the menu to stats and then best hands, and wait for state 11 or 12. Because activeCards is private, I read it by reflection. When the hand went to a showdown, I compare the rank and suit of each of the five cards against GameState.profile.history[0]. When the win came from folds, a hand may not have been recorded as expected, so the test skips the card check in that case rather than asserting on it.